The cart total calculation in InCartActivity keeps a second variable that is just a copy of the parsed subtotal. Two names for one value make the VAT and grand-total math harder to follow. Use the subtotal directly, with the computed totals unchanged.

Right now the code parses MyCartAdapter.totcost into the Float sub. It then copies it through floatValue() into totot, and uses totot for logging, for the string passed to Utils.vatCalculation, and for the tt1 sum with gststr. totot is never different from sub, so the copy adds nothing except an extra name to track. I'll drop it and use sub in each of those three places. That keeps the parse-then-log flow and the Utils.vatCalculation and Utils.calci calls as they are.

Behaviour should not move. String.valueOf on a Float gives the same text as on the unboxed float it came from, so mVAT gets the same input. The sum behind tt1 is unchanged. A non-numeric gststr still throws from Float.valueOf, as the existing comment says. The value in gst is computed but is not what tt1 adds. That needs its own look and is not part of this cleanup. A test should pin down that mVAT, tt1 and calci come out the same for a few subtotal and tax inputs.